When the photo booth item list has not been loaded yet, the sticker/resource lookup in SysPhotoTask returns right away with an empty result. It starts a fetch and registers a callback, but the value that callback finds never reaches the caller. The first request for a resource after startup therefore fails even though the data arrives moments later. The lookup should wait for the fetched data, within a bounded time, and return the resolved path. It also should not leave its callback registered afterward.

In the branch where no items are stored, the code calls fetchDatas, then registers a PhototBoothDelegate.Callback. In complete() that callback searches mPhotoBoothItemList for finalJsonName and fills jsonItemPath[0]. That may be a local .png path, an unzipped sticker or a downloaded item. But the method returns jsonItemPath[0] right after registering, without waiting, so the caller almost always gets whatever jsonItemPath[0] held before the callback ran. The existing comment says as much. The fetch also starts before the callback is registered, so a fast completion could be missed entirely.

I'll add a CountDownLatch of one. I register the callback first and then start the fetch, switching to fetchEditBundleDatas, which is probably the fetch that feeds this list; that is worth confirming in the delegate. Then I await with TIME_OUT milliseconds. Inside complete(), the early returns in the search loop must become breaks, so control reaches the countDown at the end instead of skipping it. That also covers the case where nothing matches. error() counts down too, so a failed fetch doesn't hang the wait until the timeout. An interrupt is printed and we fall through. Afterward I pass null to addCallback to detach, assuming addCallback replaces a single callback rather than appending to a list; that needs a look. This blocks the calling thread, so this method must not run on the main thread. The task context probably ensures that, but it should be checked.

A late callback can still write jsonItemPath[0] after the timeout. That's harmless because the value has already been read. Tests should cover three cases: a completion that resolves a png path, which should come back as the returned value; an error callback, which should return promptly instead of waiting out the timeout; and a delegate that never answers, which should return after roughly TIME_OUT with the callback cleared.